In the current-orders list, rows sometimes show another order's address, or some rows never get their address filled in. Each row asks the map service to turn its coordinates into an address. The answers are not reliably reaching the row that asked. Each row should show the address for its own coordinates, so that drivers and staff see the right location for each order.

Right now `EgglaOrderListCurrentAdapter` keeps one `GeocodeSearch` in a field. It builds it lazily in `GDMapgetAddress` and calls `setOnGeocodeSearchListener` on it for every row. The listener captures that row's `tv_address`. The reverse-geocode answer comes back later, and by then the shared object's listener has already been replaced by the most recently bound row. So an answer meant for one row is written into another row's text view, and the earlier rows are left unchanged. Keeping the shared field and changing the listener logic would not help, because one object can only hold one listener at a time.

I will drop the field and create a local `GeocodeSearch` in each call. Each request then has its own listener, tied to its own text view. If construction throws, I print the stack trace and return, leaving the address as it was. A null result or null address also leaves the text unchanged, as it does today. The doc comment above the method needs updating to describe this. The sibling `EgglaOrderListAdapter` has the same shared-field pattern and needs the same per-call change. A test should bind several rows with different coordinates and check that each row's text view ends up with the address for its own coordinates.